The dialog code is full of redundant casts, such as explicit casts on findViewById results, that the compiler and lint flag as unnecessary. These casts add noise and leave imports that serve no purpose. The goal is to clean them up across the dialogs, SearchDialog included, without changing behavior.

In SearchDialog.initViews, selectView, selectNumberView, selectConfimView and selectNameView are each assigned from findViewById with an explicit cast, (LinearLayout) or (TextView). findViewById is generic in the SDK level this project probably compiles against, so the target type is inferred from the field and the casts do nothing. Dropping them leaves the LinearLayout import unused in this file, so that import goes too. TextView still appears among the imports, so I keep it. I don't hide the casts with a suppression, because removing them is the actual fix and lint stops flagging them.

The same cleanup applies in MyCollectionDialog, RegisterTipDialog, CallInDialog_ViewBinding and MyGroupDialog. There, redundant (int) and (long) casts and the casts around findRequiredViewAsType come out as well. Runtime behavior shouldn't change: a findViewById view whose type doesn't match the field still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A compile check is the main test. A quick open of the search dialog should confirm the selection bar still binds and starts hidden.